My own image cards in chat show the image from the message's generic content field and not from its image name. The thumbnail and the small-photo URL should come from the image name. The card's view-holder factory should also return the image view-holder type, not a plain RecyclerView holder.

Right now MyImageCard passes getData().getContent() to r.a together with holder.chatImage. The URL branch checks getContent() for null and feeds it to AppUtils.getSmallPhotoUrl. For an image message, the field that names the picture is probably getImageName(), so the content field is the wrong source. Both places need to read getImageName(): the r.a call and the null check plus URL build in the loading branch. The local sourcePath branch comes first and stays as it is. If the image name is null, imageUrl is left unset, just as it was when content was null.

createViewHolder currently returns RecyclerView.ViewHolder. I'm narrowing it to ImageViewHolder, which is what createHolder probably already returns. That lets callers use the holder without a cast, and it depends on the parent's generic signature permitting a covariant return. A test should check that the URL passed for a remote image is built from the image name.